In the chat list, gift messages whose image has to be downloaded sometimes show the wrong picture. If the user scrolls while the download is still running, the recycled row ends up showing another message's image. When a download finishes, each row should show only the image of the message it currently displays.

Right now, performImage in GiftMessageHolder2 starts a download when the image isn't available locally. The onSuccess callback removes the UUID from downloadEles, sets the data path on msg, and then calls ImageLoader.loadRounded into contentImage. The callback captures the msg and the view, but RecyclerView reuses holders. By the time the download finishes, the same contentImage may already be bound to a different message. The late load then overwrites the correct image. That is the mismatch users see.

The fix is small. I'll have the holder remember which message it is currently bound to, updating that on every performImage call. In onSuccess I still do the bookkeeping: remove the UUID and set the data path on msg, since that message's data stays valid and will load from disk the next time it's bound. Only the load into contentImage gets skipped when the holder now belongs to another message.

I compare by reference, not by ID, because the callback already holds the exact object. One edge case: if the same message is re-bound as a new bean instance, the load gets skipped, but rebinding loads from the new path anyway. The download failure path doesn't touch the view, so it probably needs no guard. A test should bind message A, start its download, rebind the holder to message B, then complete A's download. It should assert that contentImage isn't loaded with A's path and that A's data path was still set.